VepBleManager has a public method named `a` that registers a connection listener with the underlying link. The name says nothing about what it does, so callers and readers have to look inside to understand it. It should get a descriptive name that states its purpose.

Today `a(VepConnectListener listener)` simply forwards the listener to `link.setGattCallbacks`. Both private constructors call `a(this)` so the manager receives its own GATT callbacks. The single-letter name hides that intent and makes the public surface of the manager confusing. I am renaming it to `setConnectListener`, which mirrors the parameter type and the underlying call. The behavior stays exactly the same. The alternative of keeping `a` with a comment only papers over the problem, and `setGattCallbacks` would leak the link's internal naming.

Both constructors need to use the new name. Because the method is public, any callers elsewhere in the project would break. I still need to search for other uses of `a(`, including in demo or app modules, and update them. This is a pure rename, so it needs no new test. Existing connection tests should still show that the manager gets its callbacks after construction.